The test code reaches the newest text-to-speech engine's shadow by repeating the same Robolectric expression in several places. SmsReceiverTest spells it out inline, and VoiceManagerTest keeps its own private copy. Answering the engine's init with a failure status also means hand-writing the wait and the callback. Tests should have one shared way to reach the engine and answer its init with any status.

Right now SmsReceiverTest waits on `shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText()` and asserts on it inline. VoiceManagerTest has its own private `engine()` helper. It also waits for the init listener by hand and then calls `onInit(TextToSpeech.ERROR)`. `TestApp.answerEngineInit()` already has the same wait built in, but the SUCCESS status is hard-coded.

I'll put a public static `engine()` on TestApp and add an `answerEngineInit(int status)` overload, with the no-argument version passing SUCCESS. VoiceManagerTest drops its private helper and uses a static import. Its error test's wait and callback become a single call. In SmsReceiverTest I swap the inline shadow lookups for `TestApp.engine()`. The wait still checks that `getLastSpokenText()` is non-null before asserting the spoken French sentence, so behaviour stays the same. `engine()` is only called after the null check on the last instance, which keeps the guard in place.